The parameter name sanitizer builds its "experiment_id(...)" label with a separate string-concatenation helper that duplicates the shared one. Move it onto the shared helper so the project keeps a single utility, while experiment names still display exactly as today.

Today, in ParamNameSanitizer, a name starting with "_exp_" skips the name table, and the method returns Concat.of("experiment_id(", paramName, ")"). So "_exp_1" becomes "experiment_id(_exp_1)". Every other name goes through resolveCachedName with the UserPropertyNames tables and the cache. Concat probably does the same job as StringConcat, and keeping both means two helpers to maintain. Related code, such as the measurement RemoteProxy, is already being folded onto one shared base, so I use StringConcat.concat here rather than keep or extend the older helper. Only the import and that one call change.

The main risk is a small difference in behaviour. I need to confirm that StringConcat.concat takes the three parts in order, with no separator, and treats them the same way Concat.of does. Other callers of Concat probably need the same switch before Concat can be deleted, and that still needs a look. A test should check that "_exp_1" still gives "experiment_id(_exp_1)", and that a name without the prefix still resolves through the table as before.